The firmware update check picks the wrong file when several newer firmware images are available. It returns whichever newer file comes last in the listing, not the newest one. Version strings with many digits can also overflow the comparison. Separately, flashing reports success even when the hex file could not be read, such as when the path is missing. The check should return the highest version, and the update call should report failure when reading fails.

In the version check, every file name is reduced to its digits and padded with trailing zeros up to the longest number, and the same is done to the current version. Then each value is parsed with Integer.parseInt. The loop compares each candidate against numericversion, but it only ever stores the matching file name. So any candidate newer than the installed firmware overwrites latest, and the answer depends on listing order, not on which version is highest. The fix is to raise numericversion to the accepted candidate's value each time one is taken, so later files must beat the best so far. I'm also switching the arrays and parsing to long, because padding can push a digit string past the int range and make parseInt throw. Very long strings could still exceed long, but that is a far higher limit.

For flashing, UpdateVeslink calls readFile and returns true unconditionally. readFile swallows every exception, so a missing or unreadable file still counts as success. I'll make readFile return a boolean: file.canRead() after the read, and false from the exception path. UpdateVeslink then passes that value on. Tests should pin down that with both v1.3.0 and v1.5.0 present, v1.5.0 is picked. They should also check that a missing hex path makes UpdateVeslink return false and records a false result.